In the poem detail screen, every annotated word is wrapped in a container that holds the word's text and an underline, and tapping it opens the note popup. The local variable for that container is called as if it were a FrameLayout, but it is actually a RelativeLayout. The container's layout depends on RelativeLayout rules, so the misleading name invites wrong edits. The variable should get a name that says what it holds, and the screen's behaviour should stay exactly the same.

For each piece of text that starts with the "_" marker, the current code strips the underscores and creates a RelativeLayout named frameLayout. It adds a TextView and an underline View to it. The underline is placed with RelativeLayout.BELOW relative to the TextView's id, so the container really does need to be a RelativeLayout. The container gets a click listener that collects the matching notes, reads the container's screen location, and calls showNotePopup with the bottom edge and the measured width. Finally the container is added to flexboxLayout. The name frameLayout is the only problem: it suggests a FrameLayout, and someone might "simplify" the type to match the name and break the BELOW rule.

I am renaming the variable to wordLayout, because the container holds a single annotated word. I considered the opposite fix, changing the type to match the name, and rejected it. The underline layout depends on RelativeLayout rules, so the type stays. The name should describe the container's role rather than its class.

Every reference has to move together. That includes the construction and setLayoutParams, the two addView calls, setOnClickListener, and the uses inside the anonymous listener: getLocationOnScreen, getMeasuredHeight and getMeasuredWidth. It also includes the final flexboxLayout.addView. The listener captures the variable, so it must stay effectively final under its new name, and it does because nothing reassigns it. Behaviour should not change. A quick check that the project compiles, and that tapping an underlined word still opens the popup centred under it, covers this.